HTML and frontend apps opened from local files currently get a WebView that lets their pages reach content from any origin, although none of them needs this. They should keep reading their own project files only, and a test should hold this.

Right now `WebViewFactory` sets both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true, and `allowLocalFiles` does the same for `AppType.FRONTEND`. The first setting is what lets an entry page like main.html load its sibling files. The universal one goes further and opens every other origin to script on a file URL, which these apps don't need. So I'll set the universal flag to false in both places and leave file access from file URLs on. Dropping both flags isn't an option, because that would probably break relative asset loads inside the project directory.

For the test, `htmlAppLoadsItsEntryFile` already opens an HTML app and checks the loaded URL. I'll keep the returned `webView` and also assert that `settings.allowUniversalAccessFromFileURLs` is false, which needs an `assertFalse` import. A similar check for the frontend path in `allowLocalFiles` would be worth adding if a test there can reach that code easily.